Some names in the font rendering code describe something other than what the code does, and that makes it hard to follow. In TextRenderer, the helper that builds the per-glyph kerning pairs is called as if it made shadow maps. The loops that adjust sprite offsets name their loop variable after its type instead of what it holds. Similar leftovers appear in the kerning provider and the kerning interface, for example a "splay" parameter that is really the text being kerned. I want the names to match what the values are, so readers are not misled. Behavior must not change.

In TextRenderer, after the glyphs are built, the code calls buildShadowMaps(effects, characters) and stores the result in a local named shadowMaps. Neither has anything to do with shadows. The method reads the antialiasing mode, and according to its comment only the three AUTO modes compute kerning. It returns a map from glyph id to a list of Kerning, which the caller adds to each glyph's kernings whenever an entry exists. The name is probably a leftover from copying another helper, and it sends readers looking for shadow effects. I am renaming the method and the local to buildKerningMaps and kerningMaps. The method is private, so the call site in this class is probably its only caller, but I still want a quick search to confirm.

Further down, two loops iterate over sorter.getSprites(SortOrder.HEIGHT) with a variable called fontInfo2, which only repeats the type FontInfo2. The first loop finds the minimum y offset across the sprites. The second merges a 1x1 transparent image at dX and deltaY and then a padded transparent image at dX - 1 and deltaY - 1, and stores the result back with sorter.addBitmap under the same name. Calling the variable sprite says what it is. I am renaming it and leaving each loop body's logic untouched. The lookups by getName() and the write-back under the same key stay exactly as they are.

The same cleanup belongs in the related files. KerningSource.computeKerning's parameter named splay becomes text. In CachedKerningProvider, the FontAnalyzer field is called renderer, which invites confusion with TextRenderer, so it becomes analyzer, and the Pair parameter becomes fontAndText. In PresetLibrary, doc2images becomes images. HalftoneEffect builds its OffsetImage with an offset variable that is always 0, and I can drop it without changing the result. I am keeping all of this to names only: no signature types, cache keys or control flow change, so serialization and injection are unaffected.

Since nothing functional changes, I do not need new tests. The existing rendering and kerning tests should pass unchanged. If anything, I would add a check that kerning pairs still attach to glyphs under an AUTO antialias mode, and that the sprite offsets still come out the same after the padding merge.